The nested-scroll connection interface used by the pager and by ScrollBehavior carries the unclear name jx2, so it is hard to see what role the `nestedScroll` argument of showPager plays. It should be readable as a nested-scroll connection everywhere it appears, with no change in behaviour.

Today showPager in UiUtils2 takes `nestedScroll` typed as jx2 and stores it in a local `connection` of the same type. ScrollBehavior implements jx2 and overrides R, p0 and y, which handle post-scroll, pre-scroll and post-fling, with the override comments pointing at app.ui.jx2. None of this is wrong at runtime, but the type name says nothing. I am renaming the interface to NestedScrollConnection rather than only adding comments at each use site, because the type appears in signatures, and a real name documents every caller at once.

This is a pure rename: method names R, p0 and y stay as they are, and so does the parameter order of showPager. The interface declaration and every implementer or caller must be updated together, and other users of jx2 probably exist and still need a look. No behaviour changes, so a test only needs the project to compile and existing pager scrolling checks to keep passing.